The member binding screen has fallen out of step with the shared code it relies on and no longer builds. It reads the member type, constructs the member preferences, subscribes to the VIP binding call, matches the binding return code and checks the birthday picker setting using names and signatures the shared layer no longer offers in that form. The screen should build again and behave exactly as before: the same Normal/VIP gating, the same birthday change confirmation, the same dialog-or-success handling after binding, and the same choice between month-year and full date pickers.

Today the fragment reaches into several shared pieces. It reads memberTypeDef as a property on the BrivaNorPreferences instance in isNormalOrVipMember and in the birthday click branch. It builds that instance in onCreate from getActivity(), which is nullable. The binding flow subscribes with a raw ResultObserver. The result handling branches on ReturnCode.RETURN_CODE_SHOW_DIALOG_MEMBER. The date picker decision asks ConfigManager.isMonthYearPickerEnabled(). The shared layer has moved on from these forms, so each call site needs to follow it. Neighbouring screens are getting the same kind of treatment, for example ConfigManager.getCountryCode() and AccountStage.from in the login checksum screen.

The fix is to follow the shared API exactly rather than add local shims. For the member type I call getMemberTypeDef() at each place that read the property, and keep the ignoreCase comparisons against MemberStatus.Normal and MemberStatus.Vip untouched. For the preferences constructor I pass requireActivity(). In onCreate the fragment is always attached, so requireActivity() cannot throw there, and it gives the non-null Context the constructor probably now wants. ResultObserver is now generic, and the chain is already flatMap<Any>, so I type the observer as ResultObserver<Any>. That keeps onNext(any: Any) and its cast to MemberPresentValidation unchanged. The date picker check becomes ConfigManager.isMonthYearBirthday(), and both branches stay as they are.

The return code is the part that needs care. I match on ReturnCode.API0001 where the old dialog-member constant was used. That only keeps behaviour if API0001 carries the same value the old constant did, and I still need to confirm that in ReturnCode. If it differs, members who should see the reward dialog would instead fall into the else branch, getting a success toast and being sent to the main activity. The null-data fallbacks in that branch (hasCyteRo defaulting to false, and the others) stay as they are.

I am deliberately leaving the birthday confirmation's getActivity() and activity!! alone. It runs from a click handler on an attached fragment, and changing it is not needed to build. Other screens and shared classes are being adjusted alongside this one, so any remaining call sites to the old names elsewhere still need a look before everything builds together.

A test should pin down the behaviour that these renames could quietly shift. isNormalOrVipMember should be true for "normal" and "VIP" in any case and false for other types. Tapping the birthday field with a non-empty, non-Normal member type should raise the confirmation dialog, while an empty or Normal type should open the picker directly. A binding result carrying the API0001 code should take the reward-dialog branch, and any other code should toast and navigate. Toggling the month-year birthday config should switch between MonthYearPickerDialog and the full date picker.